The comment-result model and several sibling model classes still parse server JSON through the `JsonUtils2` helper in `unnamed`. They should all use the single `JsonUtils` helper instead, so the JSON parsing goes through one consistent utility and the duplicate can be retired.

Today `TXCEditCommentResultModel` imports `unnamed.JsonUtils2`. When the object passes `isValidJson`, it reads `sharePosterUrl` and `shareQrUrl` with `JsonUtils2.getString`, defaulting each to an empty string. If the check fails, both stay null. The same import and call pattern appears in the comment models, the WeChat register-URL model and the student-add model. The need is to consolidate on `JsonUtils`, which probably offers the same `getString`, `getLong`, `getInt`, `getJsonObject`, `getJsonArray` and `getJsonObjectAt` signatures. I still need to confirm that it does, and that its defaults and null handling match.

I'm swapping the import and the calls rather than adding a wrapper, because the method names and arguments carry over unchanged. Every other user of `JsonUtils2` has to be switched as well. A test should pin down that a valid object yields both URLs, that missing keys yield empty strings, and that an invalid input leaves both fields null.